Image loading across the app goes through several differently named entry points in the imageloader package: `ImageLoaderManager` in most places and `ImageLoaderHelper` in the check-in row. The topic list adapter should call the single, consolidated image loader the rest of the codebase is moving to. That way every call site uses one API and the older names can eventually go away.

When a topic row binds, this adapter turns off the border overlay on `sth.logo`. It then calls `ImageLoaderManager.getInstance().displayImage(item.getIcon(), R.drawable.bg_default_video_anthology, sth.logo)` through a fully qualified name rather than an import. The same call shape appears in the holders and views being moved over together: a URL, a placeholder drawable and a target view. The check-in row uses `ImageLoaderHelper` with an extra border width and color. That suggests the consolidated `ImageLoader` class offers both overloads behind one `getInstance()`.

I keep the fully qualified style here and swap only the class name. Adding an import would be a cleanup unrelated to this task. The arguments stay exactly the same, so the placeholder and target view do not change. I still need to confirm that `ImageLoader` really exposes the three-argument `displayImage` with identical behavior, including how it handles a null or empty icon URL. I also need to check that no `ImageLoaderManager` references remain elsewhere, so the old class can be removed later. A useful check is that a row with a missing icon still shows `bg_default_video_anthology`.